The slide models name their page-indicator colours inconsistently. Beryllium exposes the parsed colours as `activePageIndicatorColorValue` and `inactivePageIndicatorColorValue`. Modern and Lithium expose them through `getActivePageIndicatorColor()`-style getter functions. The base slide's abstract hooks use the `...Value` names. As a result, code that styles the pager has to know which spelling each slide uses.

Every slide should expose the parsed colours as `activePageIndicatorColor` and `inactivePageIndicatorColor`. The raw hex text should sit under a clearly different name. JSON parsing and parcelling of slides must keep working unchanged.

Today Beryllium keeps the JSON hex text in constructor properties called `activePageIndicatorColor` and `inactivePageIndicatorColor`. It overrides the base hooks `activePageIndicatorColorValue` and `inactivePageIndicatorColorValue` with values parsed by `parseHexColorString`. Modern and Lithium use the same hex property names, but they satisfy the hooks with explicit getter functions. I want a single Kotlin property name for the parsed Int across the base and all slides. `activePageIndicatorColor` is the name the Modern and Lithium getter functions already carry, so I align the base class on that rather than spreading `...Value`. That name would collide with the String constructor property, so the hex fields become `activePageIndicatorColorHex` and `inactivePageIndicatorColorHex`. The `@Json` names stay as they are, so payloads still map to the same fields.

Beryllium's parcel format must not shift. `writeToParcel` writes the renamed hex strings in the same positions, and `createFromParcel` reads them back positionally in the same order. The nullable image and button are still guarded by an int flag, and a 0 flag skips the creator entirely. I stop calling `DhOhioSlideImage.CREATOR` and `DhOhioSlideButton.CREATOR` directly and use `parcelableCreator<T>()` instead. This is probably because those classes no longer offer a companion `CREATOR` that is reachable from Kotlin; that still needs a look.

Renaming data-class properties also renames their `copy` parameters and named constructor arguments. Every caller that reads the old hex names or the `...Value` hooks, probably adapters and page controllers, has to move to the new names. Tests should cover three things:
- Parsing JSON with `active_page_indicator_color` fills the Hex field and yields the right Int.
- A null hex string gives a null colour.
- A Beryllium parcel round trip preserves all fields, with the image and button both present and absent.